The track-selection click handling in DispatchClickListener is cluttered with casts to Player on values that are already declared as Player, such as owner.player, playerRef and offPlayerRef. The same kind of redundant cast turns up elsewhere, for example in LinkResolver.findMatchingEntry. These casts do nothing at runtime, but they make the code harder to read and suggest a type uncertainty that does not exist. The wanted outcome is the same code with these pointless casts gone and behaviour exactly unchanged: same command checks, same parameter updates, same dialog handling.

In the two track-selection branches of DispatchClickListener's onClick, the code reads owner.player into a local Player and checks it for null and for isCommandAvailable(29). It then fetches the TrackSelectionParameters, builds new ones through a ParamsBuilder and calls setTrackSelectionParameters. Every one of those calls wraps its receiver in a cast to Player. The receivers are playerRef, playerRef2, owner.player, offPlayer, offPlayerRef and offOwner.player. The locals are declared as Player, and since the locals are assigned straight from owner.player and offOwner.player, those fields are almost certainly Player too. So each cast is an identity cast: no check at runtime and no effect on behaviour, only noise.

The fix is to drop the casts and call the methods directly on the typed references. I am not merging the duplicate locals, such as playerRef versus playerRef2 or the repeated re-reads of owner.player, and I am not removing the trackParams.getClass() null-check idiom. That would be a broader restructuring. It could also subtly change when the field is read, and I want this change to be purely cosmetic. The builder calls stay as they are, as do the label update that uses the auto-label string, the dialog dismissal and the early return. The same cleanup applies to findMatchingEntry in LinkResolver, where playerProvider is already a Player parameter. Other files probably carry the same pattern and should get the same treatment.

The only risk is a field whose declared type is wider than Player, which would turn a removed cast into a compile error instead of a silent change. Compiling the project would confirm this. For tests, existing coverage should show that clicking the auto option sets renderer mode 1 and re-enables renderer 1. The off option should clear disabled flags and options and dismiss the dialog. Both clicks should do nothing when the player is null or command 29 is unavailable.